The stopwatch's two button fields have names that say the opposite of what they do. `startButton` adds laps or resets, and `lapButton` starts, pauses and resumes. Anyone reading the click handlers or the view code is misled about which button is which. The names should match each button's role so the state logic reads correctly.

In StartStopClickListener, `onClick` steps through the states 1 (initial), 2 (started) and 3 (paused). On each step it sets images on `owner.startButton` and `owner.lapButton`. The view's own comment admits that startButton handles lap/reset and lapButton handles start/pause/resume, which is the reverse of the names. So the drawables gu/hd land on the lap/reset button, and ht/hs land on the start/stop button. The behaviour is right and only the naming is wrong. I am renaming the fields to `lapResetButton` and `startStopButton` so they match the listeners bound in `bindClickListeners`. Swapping the listeners instead would change which physical view does what, and the layout probably depends on that.

This is a pure rename. Each image call keeps its drawable and goes to the same button as before. The state transitions and the startTime adjustment on resume do not change. LapResetClickListener also touches these fields and probably needs the same rename. The other mismatched names in the view (the digit fields, `endMills` standing for centiseconds) are worth renaming at the same time. A test should check that the start/stop button shows ht after a start and hs after a pause, and that the lap/reset button shows gu and then hd.